The switch next to each bonded Bluetooth device on the pairing screen is meant to save that device as trusted, but the code behind it does not accept the state objects that the Compose screens pass in. The trusted devices list also depends on that same code. Turning a switch on should store the device, add it to the view model's trusted devices and flip the shared refresh flag, so the trusted devices screen can show the saved devices, the bonded devices and the option to pair a new one.

TrustedDeviceInserter picks its behaviour from its mode. One branch builds the keyed list entries: it wraps the r23 items in an sg0 together with three state objects taken from second, third and fourth. The default branch reads the boolean, resolves SecureLockProvider's trusted-devices Uri and inserts the BluetoothDevice held in first. The last branch, which the four-argument constructor selects as mode 2, passes the new row id and its device to addTrustedDevices as matching one-element lists. It then flips the boolean in fourth and starts a follow-up job in the view model's scope through SecurityHubUtils.createDispatchedJob. Everywhere a state object is involved, the class casts to gz1 and the constructor takes a gz1.

The Kotlin screens that now create this class, the pairing screen with a switch per bonded device and the trusted devices list, hold ordinary androidx.compose.runtime.MutableState values. A gz1 parameter either fails to compile against those callers or throws a ClassCastException at the first cast. I am changing the constructor parameter and all four casts to MutableState rather than wrapping each Compose state in an adapter on the Kotlin side. The class only calls getValue and setValue, so MutableState covers everything it uses, and an adapter would leave two state types to keep in step. The list branch casts the same fields, so it has to change together with mode 2. Otherwise that branch would still throw whenever Compose state is passed to it.

Some names the class calls also need to match what the other code exposes: the Uri field becomes trusted_devices_uri, the scope helper becomes StateHelpers.scopeOf, and the follow-up job becomes GeofenceRestoreSuspend. These are probably the names SecureLockProvider and the helpers define now, but I still need to check each of them. The flag is flipped rather than set, so every insert changes its value even if an earlier insert left it true. It must stay a Boolean, because the code unboxes it with a cast.

A test should build the inserter in mode 2 with a real MutableState<Boolean> and a view model. It should then check three things: addTrustedDevices gets one id and one device in matching lists, the flag ends up inverted, and the follow-up job is started. A second test should drive the list branch with MutableState arguments and confirm that no cast fails.